When a comment is added to a reading, the comment list sometimes comes back without a comment added just before it. That happens when two comments are added close together, and the first one then disappears from the screen. Every added comment should show up in the list. Separately, the file written for sharing a reading's image is never closed.

Today, adding a comment runs on a dispatcher. After the insert it posts the `readingDetail` event. It then reads `comments.value`, copies it, appends the comment and calls `postValue`. Because `postValue` only lands later on the main thread, a second addition that follows quickly reads the old value and overwrites the first one's append, so one comment is lost. I move the read-copy-append into `withContext(Dispatchers.Main.immediate)` and set `comments.value` directly. Each append then happens in order on the main thread and sees the previous one. I keep the append instead of reloading the reading from the database, because the code already chooses to avoid that reload.

The share-image path opens a `FileOutputStream` and never closes it. Wrapping it in `use` closes the stream even when `compress` returns false or throws. The existing `IOException` catch still turns failures into null. A test should add two comments back to back and check that both are in the list.